The game download service starts its download thread without any listener, so nobody hears about progress. The thread has listener callbacks: the total file length once it is known, a restart when the finished size does not match, and errors. None of them reach the app's download service, which owns the progress notification and the install prompt. We want the listener of the service that starts the download to be passed to the download thread, so those events actually reach it. Logging in this class should also go through the app's own logging helper instead of the third-party utility.

Right now `startDownload` validates the URL with `Patterns.WEB_URL` and, if no thread is running, builds `new DownloadThread(url, null)`. It sets `bytesPerSecond` from `speedLimit` and starts the thread. The thread's `run` guards every callback with a null check on `listener`. That covers `listener.onDownloaded(totalFileLength)` after the length query and `listener.onStart()` when the finished size differs from `totalFileLength` or `appSize`. Because nothing ever assigns that listener, all of those branches are skipped. The download itself works, but the owning service gets no events, so its notification and follow-up steps never run.

I want the owner to supply the listener without adding a parameter to `startDownload`. Adding one would touch every call site of the singleton. `DownloadService` already exposes `speedLimit` and `paused` as public fields that callers set, and `startDownload` copies `speedLimit` onto the new thread. So I add a public `DownloadListener listener` field next to them. The owning service, probably `MCGDownloadService` with its own listener, sets it once after `getInstance()`. `startDownload` then hands it to the thread the same way it hands over `bytesPerSecond`. I am not sure what the second constructor argument of `DownloadThread` stands for, so I leave it as `null` and assign the field after construction.

There are a few edge cases. If the listener is never set, behaviour stays as it is today, because the thread already null-checks it. The value is copied only when a new thread is created. If `downloadThread` is non-null, `startDownload` does nothing, so a listener set later will not reach a running download. That matches how `speedLimit` behaves today. The early returns for `paused` and an invalid URL still happen before the thread exists, so no listener call happens there either. Since the service is a singleton, the field is shared. Whoever sets it last wins, which is fine while only the game download service uses this class. The promoted-game download seems to go through a separate manager, but that still needs a look.

Alongside this, I am replacing the blankj `LogUtils.log(level, TAG, msg)` calls with `app.util.LogUtil.log`, keeping the same level numbers and messages. This is probably so logging no longer depends on that library and behaves predictably under Robolectric. I need to check that `LogUtil` offers a matching `log(int, String, String)` signature. `SPUtils` from the same library stays in use, so the dependency itself is not gone.

Elsewhere, `MCGDownloadService` has to assign `DownloadService.getInstance().listener` before it calls `startDownload`. Any other starter of this singleton should be checked for whether it wants the same events. The notification helper that shows progress and the install prompt is what those callbacks should ultimately drive.

A test should run a real download against a local file server and check several things. First, the listener set on the service receives `onDownloaded` with the served length. Second, a completed download makes the game progress notification reach 100 % and offer the install. Third, a failing response code still ends in the error path without crashing. A case with no listener set should confirm the download still finishes and writes the `sp_is_download_progress_finish` flag. Setting the listener after the thread has started should leave that running download unaffected.